The chat intake form screen, like several other activities, does its analytics through a local wrapper. It imports an AnalyticsTracker type from an analytics package, uses separate event and screen-view builder classes, and calls tracker methods with unclear single-letter names such as b(...) and j(...). Across files, the same concept is even imported from different packages. This makes the analytics code hard to read and out of step with the Google Analytics tracker the app already hands out from its global tracker. The intake form should record the same "Action"/"Share" event and the same named screen view as it does today, but through the standard Google Analytics tracker API with readable calls.

Right now the intake form holds two fields typed as AnalyticsTracker, analyticsTracker and mGATracker. The mGATracker field is filled from getGlobalTracker() on the AppController. After that the code calls mGATracker.b(true) and sends an event built with AnalyticsEventBuilder using category "Action" and action "Share". In onResume it calls j(...) with the ga_iden string plus "_chat Intake Form Screen", then sends a ScreenViewBuilder hit. The import block also lists AnalyticsTracker twice, once near the top and again at the bottom. That duplication is a sign the file has drifted.

I'm switching these to com.google.android.gms.analytics.Tracker and HitBuilders, the same way I'm doing it in the product detail, product list, OTP verification and chat search activities. That keeps every screen on one API. A local shim that just renames things would still leave b and j as unreadable names and keep the per-file import mismatch, so I'm not going that way.

I read b(true) as advertising-ID collection, so it becomes enableAdvertisingIdCollection(true). I read j(...) as setScreenName(...). Both builders move to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder with build(). The hits themselves must not change: same category, same action, same screen-name string. Both tracker fields change type. The unused analyticsTracker field stays and just gets the new type.

Part of this depends on AppController.getGlobalTracker() returning the gms Tracker, and I still need to look at that. If it doesn't, every activity in this set will fail to compile, not only this one. Any remaining users of the old analytics builders elsewhere in the project need to be found too.

For testing, I want a check that when the activity is created and resumed, the tracker gets advertising-ID collection turned on, receives one Action/Share event, and gets a screen view under the expected "_chat Intake Form Screen" name. The tracker should be faked through the application.